The passport screen can crash or misbehave when the account has not loaded yet. The pie-chart update and the message ticker's animation callback both read the current account without checking that it exists. The ticker timer keeps running after the screen is paused. When the ticker restarts, its message order does not start from a known point. Retrying from the network-error dialog also skips the normal load path. The screen should tolerate a missing account, stop ticking while paused, cycle messages in a predictable order, and have the retry button repeat the usual loading sequence.

The pie-chart update handler compares `mCurrentAccount.getTotalMile()` against the displayed value. The ticker's `onAnimationEnd` calls `mCurrentAccount.getTickerMessage()`. Neither checks for null. If the account fetch fails, or the view animates before data arrives, either call can throw. The fix is a null guard in both places. In the ticker callback, a null account should return early, just as an empty message list already does. In the pie-chart handler, the guard should only skip the mile-text update, so the rest of that block still runs.

`onPause` pauses and hides the pie-chart surface but never touches `mTickerTimer`. The timer fires immediately and then repeats, so it keeps posting ticker work while the fragment is in the background. `settingMsgTicker` also creates a new `Timer` each time. If it runs again on return, which is probable, timers would stack up. I'll cancel the timer in `onPause`, with a null check, because the ticker may never have started. I prefer this to guarding inside the timer task, because the task itself should not run at all while the screen is paused.

The index comment says `mTickerNum` starts at -1. Nothing in `settingMsgTicker` resets it, though, so a restarted ticker continues from wherever it stopped. The waiting TextView already holds message 1 at that point, so I'll reset `mTickerNum` to 1 at the top of `settingMsgTicker`. The first swap then shows index 2, and three messages cycle 2, 0, 1, 2. I'll update the comment to match. The modulo keeps one- and two-message lists in range, and the empty and null cases return before the modulo is reached.

The dialog's positive button currently calls `getAccountInfo()` directly. I want the retry to go through `readCache()`, which is probably the screen's normal entry point into loading, so that the retry follows the same flow as the first load. I still need to check how `readCache` leads into the fetch.

Tests should cover three things. First, pausing stops the timer, and pausing before the ticker has ever started does not crash. Second, a null account does not crash either handler. Third, after a restart with three messages, the ticker shows indices 2, 0, 1 in that order.